When the COD restriction request fails, the payment list screen never gets its payment methods. The user sees only an error and an empty screen, even though the methods were already fetched. The list should still be shown, with the error reported alongside it.

Right now, after the payment methods load, `getCODRestricction(paymentMethods)` runs a second request. Only its success path hands the list to the view. The `onUiError` path stops loading, posts the hide-loading event and posts `ShowErrorEvent`, but never calls `view.onPaymentMethodReceived` or posts a `PaymentMethodEvent`. So one failed restriction lookup throws away a list we already have. The comment at the call site says the view gets the list only on success, and that is the behaviour to change.

In `onUiError` I will do what the success path presumably does. I will run `removeCODIfNotEnabled(paymentMethodList)`, pass the view `removeCOD(result)` when `restrict` is set or `result` otherwise, and post `PaymentMethodEvent(result)` before the error event. What `restrict` holds when the request fails still needs a look; it may keep a default or an earlier value. I will also update the call-site comment. A test should check that on error the view still gets the list, filtered the same way, and that both the payment-method and error events are posted.